The screen that opens a staff post in a school conversation group shows the post's details and its comment count. Its comments list, though, always shows "No Comments", because nothing ever fetches the students' comments on the post. Students and staff opening a post therefore can't read the discussion, even when the count says comments exist. The screen should load the comments for the post (for this student and academic year) and list them. "No Comments" should appear only when there really are none, and a failed load should tell the user something went wrong.

Today the staff-post screen extends DetailedConversationActivity. It uses getSchoolConversationStaffTopics to fetch the group's staff posts, finds the one matching the topic id, and shows it with its comment count. If the topic is found, it sets a StudentCommentsListAdapter over commentsList and toggles mNoCommentsTv by the list's size. Nothing ever fills commentsList, so the list is always empty and "No Comments" always shows. The class comment even says that no service request returns the comments. The service interface now has getSchoolConversationComments, which takes the topic id, the student enrollment id, the academic year id and the school API key. That is the missing piece, and related screens such as the conversation groups fragment are being wired to real requests in the same pass.

I'll pull the adapter-and-visibility code into its own method so it can run twice. It runs once right away with the current, empty list, so the screen has a consistent state while the request is in flight. It runs again when the response arrives with the fetched list. The request goes through ApiClient.getClient1(context) like the other calls in the app, and is enqueued asynchronously. I'm keeping it inside the existing branch after the topic lookup. That way it only fires when the post was actually found; a missing topic still returns early and shows nothing more.

Edge cases: a null body or a network failure shows Utility.showAlertDialog and leaves the empty list visible, which matches how the other calls here report errors. mStudentEnrollmentID is a string and is parsed with Integer.parseInt. Its value comes from elsewhere and probably defaults to "0", but a non-numeric value would throw, so that source is worth a look. Response callbacks may also arrive after the activity is finishing. The other screens don't guard against that either, so I'm leaving that behaviour unchanged here.

The class documentation needs updating so it names getSchoolConversationComments instead of saying no request returns the comments. A test should mock the service. A non-empty body should hide "No Comments" and populate the adapter. An empty body should show "No Comments". A null body or a failure should show the alert, and no request should be made when the topic is not found.